The follow/fans screen offsets its title bar below the transparent status bar through a helper call, `dasdasdwe_2.dwdwdw()`, whose name gives no hint of its purpose. Replace it with the standard status-bar-height utility so the layout code is readable, keeping the same offset.

In FollowUI the title bar's MarginLayoutParams get a topMargin from `dasdasdwe_2.dwdwdw()`, imported from `com.blankj.utilcode.util`. The screen extends TransparentStatusBar2UI, so that value has to be the status bar height; otherwise the title bar would sit under the status bar. The name says nothing about that. The same cleanup is going through related screens: DeleteAccountUI gets the same swap, and the new BaseTitle2UI pads its title bar with `BarUtils.getStatusBarHeight()`. So I am switching FollowUI to `BarUtils.getStatusBarHeight()` and changing the import to match.

I am not moving FollowUI onto BaseTitle2UI. Its title bar lives in its own FollowBinding layout, and switching base classes would change how the view hierarchy is built. I also leave the tab logic alone. Any other users of `dasdasdwe_2` still need a look before that helper can go. A check should confirm the title bar's top margin equals the status bar height and that the title isn't overlapped.